In the favorites list, each row wraps a prescription, but the delete and share buttons send the favorite entry's own id instead of the wrapped prescription's id. The wrong record is targeted or the request fails. Both actions should act on the prescription shown in that row.

Today `deleteItem` and `sharePrescription` each build a fresh `Prescription` and set its id from `items.get(position).getId()`. The adapter's items are favorite objects that each hold a prescription. That id therefore belongs to the favorite, while `deletePrescription` and `updatePrescription` expect a prescription id. The fix is to take the id from the wrapped prescription via `getSource().getId()`. Everything else stays as it is: `setShared(true)` for sharing, and passing `position` to `DeleteCallback`. I should check whether `getSource()` can ever be null for a favorite. If it can, a row would now throw instead of sending a bad id.

These methods also reach the service through `ApiService.instance.createService`. The other screens I'm touching are moving to one accessor, `ApiService.ApiServiceFactory.createService`, so I switch the adapter to it too. That keeps every caller on a single entry point rather than leaving a leftover variant. I also add the `StringUtils` import, as two of the other files do. A test should confirm that delete and share send the source prescription's id, not the favorite's id, with `shared` set for sharing.